In the horizontal post media row, a row recycled from an audio post and rebound to a video post can still show the audio cover view over the video preview. Also, tapping the mute button while nothing is playing flips the mute state, but the icon keeps showing the old state. Video rows should never show audio-cover leftovers, and the mute icon should always match the current state.

For a playable video, bind calls setupMedia before it sets playbackAudio to null. setupMedia clears audioCoverImage only inside playbackAudio?.let. So a row recycled from an audio notice has its cover drawable cleared only because the stale audio is still set. A row rebound from any other state is not cleared at all. In no case is the view hidden, so an empty or old cover can stay visible. Gating on playbackAudio is fragile, since it makes the clearing depend on state left over from the previous bind. I will null playbackAudio before calling setupMedia, so that setupMedia sees a clean state. setupMedia will then always clear audioCoverImage and call gone() on it. The audio branch probably makes the cover visible again later in bind; I still need to check that it does, or audio rows would lose their cover.

toggleAudio always flips isMuted but updates the icon only along the playing paths. I will call setAudioIcon right after the flip and update the KDoc to match. The when branches may also set the icon, which would be harmless but worth removing. Tests should cover two cases. Rebinding an audio row to a video notice must leave audioCoverImage gone and empty. Toggling mute while paused must update the icon without changing the volume.